The cart screen has two problems. When a restaurant has no image, the cart reply leaves out its image URL, and the cart should still open and show the restaurant's name instead of failing. Also, when an existing cart line with a chosen size is edited and saved, the prices sent to the server should be the item's base plus size price. Wrong totals mean wrong orders.

The cart tests only cover the full cart reply, where the vendor object always carries imageURL, so nothing checks what happens when it is missing. The screen probably reads that field without checking for it. I want a case that takes the real reply from GET api/cart, drops imageURL from data.vendorId, serves it, opens the cart and checks that txt_restname still reads "Ocean Drive Pizzeria". Building the reply from the live call, rather than writing a JSON fixture by hand, keeps the rest of the payload realistic.

For the price, the existing flow adds a large Pepperoni Pizza and then Garlic Bread, ending with three rows. I keep a reference to the Garlic Bread popup so I can wait for a different popup after tapping row 0, and I check that it is titled Pepperoni Pizza. Then I answer 500, tap update, close "Server Unreachable", and parse the first captured request. itemPrice and totalPrice should both be 18.99, base plus size, not the base alone. The home screen's add popup should get the same check on totalPrice, 4.50 for the item whose popup replaces the flan's, so both ways of saving an item are covered. The edit code probably needs a look to see where it loses the size price.